The Rx request chains in the coupon checkout activity hand their subscribe hooks and result filters over as inline method references to private or handler-local methods: loading member info, submitting a coupon purchase, and reporting an Alipay result from the payment Handler. The recharge checkout activity is being moved to named callback objects for the same kind of hooks. The coupon checkout should follow the same pattern, with the same behaviour as today: same hook and filter calls, same order, same threads. That keeps the two checkout screens consistent and makes each callback a named, reusable piece.

Today the coupon checkout activity builds three Rx chains, and each one passes its callbacks as method references. The member-info load passes this::retryLoad to doOnSubscribe and this::verifyLoginResult to filter. The coupon submission passes this::retryAfterFailure and this::verifyResult. Inside the anonymous Handler that parses the Alipay result, the callbackPayment chain passes this::onCallbackSubscribe, where this is the Handler and not the activity. The subscribe hooks all end up calling onLoadFailed, and both filters return checkResult on the response.

I want each of these to become a small named callback type that takes the owner and forwards one call: a reload action, a result consumer, a back action, an update-result function, and an inner action for the Handler. That matches what RechargeCheckoutActivity is getting, where its lambdas become RechargeCheckoutAction, RechargeCheckoutResultFunc and RechargeCheckoutNestedAction. Keeping the forwarding methods on the activity, rather than copying their bodies into the new types, keeps the logic in one place. Each callback only delegates, so the chains keep their current order: subscribeOn io, then the hook, then the filter, then observeOn the main thread.

The helper types live outside the activity, so they can only reach package-visible members. That means verifyLoginResult and verifyResult have to drop private. retryLoad is already package-private and final. retryAfterFailure probably is too, but I still need to check that before relying on it. The Handler case needs the most care. The hook there is a method on the Handler subclass itself, so the action has to wrap the Handler instance. I rename onCallbackSubscribe to onAction, matching the method the recharge Handler gains, so the inner action has one consistent entry point. onAction still calls onLoadFailed on the enclosing activity. The Handler also has to be declared as a named subclass, BuyCouponCheckoutActivity$4; I can't tell what that name means, but the inner action needs a type it can hold and call onAction on. Its construction stays where it is, so it still binds to the thread that builds the activity, as the comment says.

The Javadoc on retryLoad and verifyLoginResult talks about being passed as a method reference. That wording should change to name the callback that calls each method. I also need to confirm that each new helper type's of factory matches the Rx 1 interface its slot expects: Action0 for doOnSubscribe, and Func1 returning Boolean for filter. Otherwise the chains will not compile.

A test should pin down that behaviour is unchanged. Subscribing to each chain should invoke onLoadFailed exactly once through the new hook. The filters should pass or drop a CommonResultBean exactly as checkResult decides. Firing the Handler's success branch should still reach onLoadFailed on the activity through onAction, and should not call some other method on the Handler.